Popups anchored with EasyPopup's showAtAnchorView are placed using bare integers such as 2 and 4 for the vertical and horizontal gravity. Nobody can tell where the popup lands without a comment or a trip to the library source. The placement should read clearly in the code, and the popups should still appear in the same positions.

Right now showPop calls mPopup.showAtAnchorView(view, 2, 4, 9, 0). The only clue is the comment "yGravity 2, xGravity 4, x offset 9". Another screen's comment says vertical 2 and horizontal 4 mean below the anchor, aligned to its right edge. The bare numbers are the problem: they are easy to swap or mistype, and the reader has to trust the comment. EasyPopup provides YGravity and XGravity for these values, so I'll pass YGravity.BELOW and XGravity.ALIGN_RIGHT and import both. I'd rather use the library's names than declare local int constants. Local constants would only copy the library's values and could drift from them. The offsets 9 and 0 stay as they are.

The same magic-number pattern shows up in other activities' showPop methods, so I'll convert them all the same way. One of them uses 4 and 3, which I'll map to YGravity.ALIGN_BOTTOM and XGravity.ALIGN_LEFT. I still need to confirm that those library constants really equal the old integers, so placement doesn't change. A check should show the popup still opening below the anchor and right-aligned.